The daily calendar screen launches several watchers, and one of them is called CalendarInitListener8. That name says nothing about what it does. It watches whether to show the free-trial intro. It should carry a name that says so, so that readers of the fragment's startup code can tell what each launched job is for.

The fragment starts a batch of coroutines during its lifecycle setup. These include CalendarDiscountBannerWatcher, RatingBarLifecycleCollector and CalendarPathsWatcher, which are named for their purpose. Next to them sits CalendarInitListener8, a numbered leftover like initListener5 and initListener6. Its body repeats on STARTED and collects homeViewModel.shouldShowFreeTrialIntro. It then checks prefManager.getFreeTrialIntroShownOn() before deciding whether to open FeatureIntroActivity. The name hides all of that, so I'm renaming the class to CalendarFreeTrialIntroWatcher. That follows the existing "…Watcher" convention used by the discount banner class.

This is a pure rename: the constructor argument, the invoke operator and the body stay as they are. The only call site I need to update is the launch in the fragment, which keeps its position in the launch sequence. I should still search the project for any other references to the old name, such as tests or imports. No behaviour changes, so existing tests only need the new name to compile.